The names in the followed-videos edit flow are misleading. The "select all" button calls something named refreshList, but it actually checks every followed drama. A fragment helper called setBottomBarVisible really toggles the recommend edit icon. Rename them to say what they do, and drop the needless casts in the delete path.

In FollowVideoFragment, setBottomBarVisible only calls MainActivity.setRecommendFlag. The comment next to its call site already calls this "the edit icon", and there is a separate setBottomNavVisible, so "bottom bar" invites confusion. I'll rename it to setEditIconVisible. RecommendFragment already has a method with that name, so the two will read consistently. Along the same path, FollowAdapter.refreshList sets isChecked on every item and notifies. Nothing is refreshed, so it becomes checkAll. RecommendFragment.refreshFollowList becomes checkAllFollowed, and the tv_full click handler in MainActivity has to be updated to match.

In the delete method, the adapter is a BaseQuickAdapter of VedioBean, so the items in data are probably already typed. That makes the casts to VedioBean in filter and map redundant. Behaviour should not change. A test only needs to confirm that select-all still checks every item and that delete still sends the ids of the checked items to deleteVideos.